The code that talks to the greenrobot event bus uses cryptic names (c_2, a(), e()), so nobody can tell at a glance that it posts an event on the default bus. It should read through the library's own documented API, with posting behaviour unchanged.

In AsyncTaskNetworkingDataFetch, once invitations are fetched and cached, the code calls c_2.a().e(new EventConnectInvitationUpdated()) inside a try that catches ClassCastException and logs it to Crashlytics. What c_2, a() and e() mean is unclear from the names. Usage across the project suggests a() gives the shared bus, e() posts, f() posts sticky, and a(this)/d(this) register and unregister. I want each of these expressed as EventBus.getDefault() with post, postSticky, register and unregister.

I am not wrapping the bus in a helper of our own. The Event base class already offers post(), but EventConnectInvitationUpdated may not extend it, and a direct call keeps the meaning plain. The rename has to be made everywhere the import appears: the persistence and space events, RssRequest, CreateUserPresenter, LikeSync, EventVisibilityLayout and others. The ClassCastException guard and the caching order stay as they are. A test should check that a subscriber registered on the default bus receives EventConnectInvitationUpdated after invitations are fetched.